The parsed-result type that requests hand back is called Response2, which sits right beside NetworkResponse2, the raw status, headers and body. The two names blur together, and readers of ImageDecodeRequest and StringDecodeRequest keep mixing up the wire response with the decoded outcome. I want the parsed result, with its Listener and ErrorListener, to have a name that says it is the outcome of a request: NetResult. Callers will construct these requests with NetResult.Listener and NetResult.ErrorListener. Decoding behaviour, error reporting and delivery must stay exactly as they are.

Today ImageDecodeRequest keeps a Response2.Listener<Bitmap> and takes one in its constructor, along with a Response2.ErrorListener that it passes to the Request2 super constructor. Its decodeBitmap returns a Response2<Bitmap>. When the platform decodes the bytes to a null bitmap, it returns Response2.failure with a ParseError built from the response. Otherwise it returns Response2.success with the bitmap and HeaderParser.cacheEntry(response). parseNetworkResponse wraps decodeBitmap and turns an OutOfMemoryError into a failure with ParseError(e). StringDecodeRequest has the same shape over strings and always reports success.

The problem is purely naming. Response2 and NetworkResponse2 read as the same concept, but the second is the transport payload and the first is the parsed result with cache options attached. I could leave Response2 in place and add an alias or subclass under the new name, but that keeps two names for one thing, and the confusion is the whole reason for the change. A clean rename of the type and every use is simpler. Nothing about the success or failure factories, the nested listener interfaces or their generics needs to change, only the enclosing name.

The semantics must not drift while I touch these lines. The null-bitmap path still yields a ParseError. The OOM path still logs through Trace and returns a ParseError. deliverResponse still reads the listener under lock2 and calls it outside the lock. Request2 declares parseNetworkResponse and takes the error listener, so its signatures probably need the same rename, and so does whatever dispatches results and calls the listeners. Any other callers that build these requests need a look too.

A test should run both request types against a real local HTTP server under Robolectric with native graphics, so that BitmapFactory truly decodes. It should check four things. A PNG arrives as a Bitmap on the main looper. Undecodable bytes served as image/png reach the error listener as a ParseError. A body with a charset named in Content-Type decodes with that charset, for example GBK. A body with no charset falls back to ISO-8859-1 and still counts as success. Together these cover the success and failure paths of the renamed result type.